Across the app's activities, view lookups and values are wrapped in casts and non-null assertions that add nothing: findViewById results cast to their own type, `!!` on values that are already non-null, and spread arrays passed as varargs. This noise draws compiler and lint warnings. The code should read plainly with no change in behaviour.

In HomeActivity's rating dialog, the rating bar is fetched with findViewById typed as View and then cast with `as RotationRatingBar`. The generic findViewById can return RotationRatingBar directly, so the explicit cast is redundant. I'll pass the type argument instead. Behaviour should stay the same: the lookup uses the same id, rotationratingbar_main. If that view were missing or of the wrong type, there would still be a failure, but a missing view would now fail at the setOnRatingChangeListener call rather than at the lookup, since the untyped val takes the platform type and accepts null.

The same cleanup applies in other files. In the Java activities I drop the `(ViewPager)` and `(ImageView)` casts. In SettingActivity I remove the `!!` after getBooleanValue and the `this!!.mContext` forms. In RestoredActivity I remove `adapterImage!!`. In BreakInActivity I pass `size` directly to getQuantityString instead of spreading an array. Dropping the `!!` probably depends on getBooleanValue already returning a non-null Boolean, which I should confirm. No new test is needed. A build with no new warnings, plus opening the rating dialog, should be enough.